The code-generation pages build their generated Java snippets through long, nested StringBuffer append chains. These are hard to read and hard to check against the output they are meant to produce. Rewrite these string constructions so they read plainly, and keep every generated statement exactly the same.

In AudioPage.applyTo, the URL branch builds the getAudioClip(new java.net.URL("...")) statement with new StringBuffer(...).append(urlField.getValue()).append(...).toString(). The code-base branch does the same with soundFileChooser.getFileName() under the "Sounds/" prefix. The result is right, but the chain hides the shape of the generated call. Plain + concatenation produces the same text and lets the reader see the quoting and parentheses at a glance. Java compiles + into builder appends anyway, so there is no performance reason to keep the explicit StringBuffer.

The other behaviour stays as it is. The declaration is unchanged, and the URL branch still records MalformedURLException. A null value is rendered as "null" either way, so that edge case is unaffected. The same pattern runs through the sibling pages, such as ImagePage, ShowDocumentPage and ChoiceSourceStep, and I'll convert them together for consistency. A test should pin the exact statement strings for both branches, including the escaped quotes and closing parentheses.